The class for one segment of a competition class, between two timing points with its GPS track, is named `Course`. Its own comment, the parser's "Segment" element, and fields like `segments` and `findSegmentAt` all call it a segment. The class should be named `Segment` everywhere so the code reads consistently.

Today `ClassResults.segments` holds `Course` objects, and `findSegmentAt` and `findSegment` return `Course`. In MapData, `findAnnotations` takes a `Course targetCourse`. For each entry it looks up the segment at the entry's official distance, or at 0 when status is 4, and keeps the entry's marker if that segment equals the target. The behaviour is fine. Only the type name disagrees with the domain vocabulary. I'm renaming the type rather than renaming the "segment" methods and fields toward "course", because the data format and most call sites already say segment.

In MapData only the parameter and local types change. I'm keeping the names `targetCourse` and `course` so this stays a pure type rename with no logic change. The class file moves to the new name along with its constructors and its Parcelable `CREATOR`. Every user changes with it: ClassResults, EventData, DataParser, RaceSession and the list adapters. The only testing needed is a build plus a parcel round-trip of `ClassResults`, to confirm `readList` with the new class loader still restores segments.